The static accessor on WDIMEService for the running input method service is called processQueue(). That name suggests it processes a queue, when it actually returns the service instance. ShareHandlers and every other caller should use an accessor whose name says it returns the instance, so the code reads truthfully.

Today isWechatEditor and isQqEditor call WDIMEService.processQueue().getCurrentInputEditorInfo(). They compare the editor's packageName with "com.tencent.mm" or "com.tencent.mobileqq", and return false when the EditorInfo is null. The call only fetches the running service. Comments elsewhere even describe it as the "service's process queue", which shows the name misleads readers. I'm renaming the accessor to getInstance(), the usual singleton name. I'm not adding a second alias, because keeping both would leave the misleading name in use. The behaviour stays the same, and so does the null check on editorInfo.

Every call site has to move together: the share views, the order and feedback views, TextReplaceTip, WechatHandler, the adapter and others. I also need to check the WDIMEService declaration itself, and any remaining callers, so that nothing still refers to processQueue. WDIMETextReplaceResultView already guards against a null instance, and that guard stays. Compiling the whole project is the real check. A small test could confirm that ShareHandlers still returns false when there is no EditorInfo and true for the WeChat package.